The 349-2007 model's tests never check the consultation printout, the IMPRECONSULTA copy reached from Consultas > Menú > Imprimir. Add a test that prints a consultation of the declaration and checks that its operators and total appear. A broken printout would otherwise go unnoticed.

Modelo349_2007Test already covers the model's official printout and reads text from its PDF pages, for example checking that "ROSSI SPA" appears on page 3. Nothing exercises the consultation printout, though. The platform test rule is gaining a helper that runs a consultation of all declarations, triggers the IMPRIMIRCONSULTAS display and returns the text of a chosen PDF page. The 349 and 347-2006 tests are getting the same kind of check, so this model should follow the same pattern and not drive PanelConsultas by hand.

The test builds the existing declaracion() fixture, prints page 1 and checks two things: the formatted total "1.234,56" and the operator name "DUPONT SARL". I'm assuming both come from that fixture, which still needs a look. The total should use Spanish formatting, with a dot for thousands and a comma for decimals. If the total runs onto a later page, page 1 would be the wrong one to read. The assertion message is the whole page text, so a failure shows what was actually printed.